The listener that saves a call note from the call popup is out of step with the other listeners. It builds a second repository class that the rest of the app does not use and logs through an unclearly named helper. It also reads the database companion through an accessor name and type that no longer match the database class. The note save should work the same way as the other listeners: the same repository, the app's usual debug logging, and the current database companion. That keeps it building, and note updates keep landing in the same store.

When the note field has text, the click handler logs the recording id and creates a `RecordingRepository2` from the application. It reads the note from the dialog and queues an `UpdateNoteRunnable` on `RecordingRoomDatabase.executor`. It also assigns `RecordingRoomDatabase.companion` to a `RecordingRoomDatabase.Companion` local. The sibling listeners now read `RecordingRoomDatabase.Companion` as a `PathPrefs` and log with `Timber.tag(...).d(...)`. They also use `RecordingRepository`. This file is the odd one out, and `RecordingRepository2` probably duplicates the shared repository.

The fix is to align with those siblings rather than keep a parallel repository. I construct `RecordingRepository` from the application, which matches how `DeleteRecordingRunnable` builds one from a context. I switch the log call to Timber with the same "testing--" tag and message. I retype the unused companion local as `PathPrefs` read from `Companion`. I keep `RecordingRoomDatabase.executor` as it is, since other files are moving onto it as well. `UpdateNoteRunnable` must accept a `RecordingRepository`, and that still needs a look.

Behaviour should not change. An empty note still shows the empty toast and writes nothing. `recording` is still assumed non-null. The in-memory note is still set without waiting for the executor. A test should check two things. A non-empty note queues exactly one update carrying the recording's id and the note text. An empty note triggers the toast and no update.